The Top Games screen still uses the old full-game-list contract. It expects a GameEntity with a LobbyType on clicks and passes the old title, lobby and back-callback arguments. The shared all-games list has since moved to the new game entity type and callback names, so this screen no longer fits it. It needs to compile against that API and keep its back behaviour.

TopGamesScreen wraps AllGamesListScreen with a state built by rememberAllGamesListScreenState. It takes its lobby value from topGamesTitle, asks CategoryCache.getTopCategory for the top category and uses TranslationsPrefService.lobby.topGames as the title. Today it calls these with the argument names lobbyType and title, takes onGameClick as (GameEntity, LobbyType) and forwards onBack as onBack. The shared list now expects BaseGameEntity, so the callback becomes (BaseGameEntity, Any?). The category lookup takes lobby and the state takes titleText.

The list has no single onBack any more. It exposes appBarHomeClickCallback and appBarItemListClickCallback. This screen has one back action, so I route onBack to both and keep one public parameter instead of splitting it. TopLiveCasinoGamesScreen uses the same wiring, so it gets the same edits. Callers such as MoreActivity have to accept the looser second argument and stop assuming a LobbyType. A test should check that both app-bar actions call onBack and that a game click arrives as a BaseGameEntity.